In the cart, each product line's expandable details leave out the options the customer chose, such as size or colour. Two lines for the same product with different options look identical. The cart should list each line's chosen options so customers can tell them apart and check their order.

Right now CartItem holds the line's key, productId, name, filledHtml, thumb, color, quantity and the other price and stock fields. It has no field for the options that come with each cart product, so Gson probably drops them when it parses the response. The Cart activity can therefore only show the name and the other flat fields. I want to add a list field named option, typed as OrderInfo.Option, and a getOption getter. The key has to match what the store sends. OrderInfo.Option already carries a name and a value, and I should confirm it maps the same JSON shape for cart options. Reusing it is better than defining yet another near-identical class.

In Cart, the inflation loop will then add one CartOptionLayoutBinding row per option into line.optionsLayout, setting the label to the name and the value text to the value. Products with no options may come without the key, so the list can be null; the activity has to iterate over product.option.orEmpty(). A test should parse a cart response with and without the option field and check the list contents, and check that a null list produces no rows.